The worklist manager no longer builds once the Couchbase model classes and the server parameters expose plain Kotlin properties instead of getter methods. Calls such as getProfilApplicatif(), getOfferModeActive(), getPatientFirstname() and getIdentifier() no longer resolve. The manager should read these values the idiomatic Kotlin way so the module compiles alongside the reworked models. Behaviour must not change: creation type, the stored filter key, patient name formatting (plain and anonymized) and the icon state map should all come out as they do today.

Today this manager reads model data through explicit getter calls. It chooses OFFER or PRO from getOfferModeActive() on the record creation infos. It builds the keychain key for worklist filters from getProfilApplicatif() plus KEY_ID_SEPARATOR and ID_FILTER, both when reading and when writing. It formats patient names from getPatientFirstname, getPatientLastname and getPatientBirthname on RecordObject_Couchbase. It fills the base64 icon map from getIdentifier() and getValueB64() on IconWsObject_Couchbase. The models these calls target now probably declare Kotlin properties, so these method names no longer exist and compilation fails.

The fix is to use property access: offerModeActive, profilApplicatif, patientFirstname, patientLastname, patientBirthname, identifier and valueB64. I am not adding getter functions to the models to keep the old calls working. That would duplicate the properties and go against how the neighbouring code is being updated. The other managers and taskables are moving the same way, for example reading requestType?.identifier, setting stepId and the task fields directly, and using the new constructor parameter names.

The edge cases have to keep their semantics. The offer check compares against true, so a null flag and a missing infos object still fall back to PRO. The identifier is still nullable and wrapped in ?.let, so icons without one are still skipped, and a repeated identifier still overwrites the earlier entry. The names are passed as before into StringManager.getFullNameAndBirthNameWithLastNameFirst, with or without anonymize. I should check that the property types keep the same nullability the getters had. A property that became non-null or changed type could change null handling in the name formatting or the map insert. The filter key must come out byte-identical, or users would lose their saved filters.

Beyond this file, every other caller of the old getters needs the same update, and that still needs a project-wide search. A test should pin down the outcomes. Null, false and true offer flags should map to PRO, PRO and OFFER. The filter storage key should be unchanged for a given profile. Plain and anonymized record names should be formatted as before. The icon map should skip icons with a null identifier and keep the last value for a duplicate one.